The game downloader talks to its download library and its event bus only through short, unclear names: a task type `t4.a_2`, a factory `t4.p_2.k().g(url)`, a bus `ig.c_2.f().q(...)`, and listener callbacks named `d`, `g`, `h`, `i`, `k`, `b` and `f`. Nobody can tell which callback is the error, progress or completion path without digging. Other parts of the app are also moving to the libraries' real public APIs. The downloader should do the same, with exactly the same download, retry, install and event behaviour, so the code can be read and maintained.

Today `GameDownloader` builds a task through `t4.p_2.k().g(url)` and configures it with `O`, `F` and `H`. The values passed are the save path, 3 and 500. It attaches a `t4.k_2` listener, five of whose seven overrides post `DownloadBean` events through `ig.c_2.f().q`. The posted events carry a status code: 0 at start, 1 in the pending-style callback, 2 for progress, 3 on completion, 4 on pause and 5 on error. The completed callback also installs the APK from `savePath` and posts a `StartFloatEventBus`. The logic is fine. The problem is that every name hides intent, so checking that the right event comes from the right callback means guessing.

The fix is to point the same calls at the libraries they belong to. Downloads go through `com.liulishuo.filedownloader`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post`, whose `EventBus.getDefault()` the other files being updated with this one also switch to. Reading the arguments and what each body does, the listener overrides map as follows: `d` to `error`, `g` to `pending`, `h` to `progress`, `i` to `retry`, `k` to `warn`, `b` to `completed` and `f` to `paused`. The task accessors `A` and `T` become `getSmallFileSoFarBytes` and `getLargeFileSoFarBytes`. The setters become `setPath`, `setAutoRetryTimes`, `setCallbackProgressMinInterval` and `setListener`. The factory becomes `FileDownloader.getImpl().create(url)`. The public `task` field changes type to `BaseDownloadTask`.

I write these as fully qualified names inside the file rather than adding imports. That keeps the change local to the call sites and avoids any chance of a clash with names already imported here. The other files in this set do use imports, and either style compiles to the same thing. I am not touching anything else in the bodies. The save-path construction, the `SharedPrefUtils` write, the timer cancellation on error and the retry handling stay as they are. This is a renaming, not a behaviour change, and mixing the two would make it hard to review.

The risk is mis-mapping a callback. `pending`, `progress` and `paused` all take the same three arguments, so swapping two of them would still compile. The `@Override` annotations catch wrong names and wrong signatures, but not a swap between same-shaped methods. So I check each body against what its event code means. The pending callback posts 1 with progress 0, the progress callback computes `progress` and posts 2, and the paused callback posts 4 with the current progress.

Outside this file, anything that reads `GameDownloader.task`, for example to pause or cancel, now sees `BaseDownloadTask` and needs a look. Its calls probably still use the old short method names and should move to the library names too. Subscribers to `DownloadBean` should be unaffected, since they probably sit on the same default bus instance. That is worth confirming where they register.

A test should pin down the event sequence for a normal download: 0, then 1, then 2 with rising progress, then 3 with 100, followed by `StartFloatEventBus`. It should also check that an error posts 5 with the last known progress and clears `running`, and that a pause posts 4. Driving the listener methods directly on a captured listener is enough to confirm that each library callback now produces the same event it did before.